Two behaviours of the teacher class-change form have no test coverage. First, when a teacher opens the start-date wheel and confirms without moving it, the form should still show the date it opened on, including its weekday ("周…"). Second, in the teacher search, a later search that finds nobody should show the empty-state view and clear the earlier results instead of leaving stale names. Both need tests so regressions get caught.

The existing suite builds the teacher change-class form with form(teachersList(), R.id.layout_teacher_change_class) and drives it with tap, AppHost.next and await. I want two more scenarios on that same form. For the date, I tap layout_startdata, take the date activity with AppHost.next, and confirm straight away with btn_confirm. Then I hand both screens to picked(form, date) so the result comes back to the form. The assertion only checks that tv_startdata contains "周". I avoid matching an exact date because the wheel's opening value probably depends on today's date, which would make the test brittle. I pass the field's text as the assertion message so a failure shows what was actually rendered.

For search, I go from layout_former_classroom into the teacher list, cast it to BaseTitleActivity, and open search with tapRight. I fire searches through onEditorAction(EditorInfo.IME_ACTION_SEARCH), which is why I need the EditorInfo import. The first query, "李", must show "李老师". The second query, "无此人", should bring up no_info. I use waitFor with 5000 ms because the request is asynchronous.

The tricky part is timing. no_info could appear before the list adapter is cleared, or a late response could refill the list afterwards. So after no_info shows I wait a further 300 ms with pass and only then assert that "李老师" is gone. I dump Screens.texts as the failure message. If the screen keeps old rows when a search comes back empty, this test should fail, and that screen's search handling will need a look.